The post comment screen has a cluster of reliability problems. Local state changes even when the server rejects the update. This covers likes, favourites and new comments, so the UI shows things that were never saved. Deleting or editing a comment overwrites the post's whole comment list, which drops comments other users added in the meantime. The screen also keeps references alive after it closes, including the network callback, static fields and default image-load listeners. Sharing crashes when the author has no image URL, and the post menu can leave its button unclickable. All of these should behave correctly.

Today postModel and followStatus are static so that the static followUn() can reach them. The comments already admit the cost. They outlive the activity, every open copy of the screen shares them, and followUn() crashes if no instance has run findView. I want them as instance fields again. followUn() can find the most recently resumed screen through a static WeakReference that is set in onResume, and do nothing if that screen is gone. A weak reference lets a closed screen be collected. The ConnectivityManager callback is a local that is never unregistered, so I'll keep it in a field and unregister it in onDestroy. That only happens on API M and up, because registration probably has the same gate.

The Glide code calls addDefaultRequestListener on the application-wide RequestManager. Those listeners pile up and fire for unrelated later loads. The fix is a per-request listener(...) after load(...). That makes the resource type Drawable, so onResourceReady takes Drawable. The placeholder and CENTER_INSIDE/CENTER_CROP logic stays as it is.

Several writes change local state in complete listeners that also run on failure. For the like and unlike batches I'll return early when the task is not successful, so the like counter and icon stay put. For favourites the favs list is mutated before the write. I'll undo that mutation in the failure listener and switch the icon only on success, while still making the button clickable again either way. New comments are added to the local list straight after the token request starts. If the token task fails, getResult() would throw. So I'll check isSuccessful first, and on token failure or batch failure remove the local entry by its commentId. That cleanup also has to fix the adapter, the comment count text and the empty-state visibility.

Deleting and editing comments call update("Subcomment", localList), which loses comments written by others since the screen loaded. arrayRemove won't work cleanly, because it needs an exact map match and the locally built map is never sent and may differ in fields. For an edit, arrayRemove plus arrayUnion isn't atomic either. I'll read the document and filter the stored maps by sc_id. A deletion drops the match, and an edit updates sc_text and sc_edit_datetime on the matched map. Then I'll write the result back. This isn't a transaction, so a write racing between the get and the update can still be lost. The window is much smaller than one spanning the whole screen's lifetime, though, and a Firestore transaction would be the stricter follow-up. The unused deleteComment maps stay, and I'll reword their comments. The edge cases are a missing Subcomment field, which should produce an empty list, and a comment already gone on the server, which makes the write a no-op apart from the rewrite.

Smaller fixes. The share path dereferences getPost_userImage_url() without a null check, so I'll add one to match the header code. In the before/after delete chain a failed image delete leaves the progress bar up, so an image delete failure should hide it. The report, block and close actions dismiss the menu but never re-enable post_more, so I'll restore its clickability in each.

Tests should cover these points. A failed like batch leaves the count and icon unchanged. A failed favourite write reverts the favs list. A failed token or comment write removes the optimistic comment. Deleting or editing one comment keeps a comment another client added to the same post. followUn() is a no-op when no screen is resumed or the last one was collected. Sharing with a null author image shows the text avatar. The menu button is clickable again after each dialog action.